In a web application with spacex security enabled, Shiro never filters incoming requests. Logging in through a controller doesn't yield a session cookie that later requests honour, so the subject stays unauthenticated and the Redis-backed session is never reused. Web requests should carry the Shiro session, and the configured filter chain definitions should apply.

ShiroWebAutoConfiguration extends AbstractShiroWebConfiguration and runs before ShiroAutoConfiguration. That supplies the security manager, session manager, cookie and session DAO, but nothing registers the Shiro servlet filter. The ShiroFilterChainDefinition bean is probably never consumed, and requests never get a WebSubject tied to the session cookie. The cause is probably that the project builds on plain shiro-spring rather than Shiro's own web-filter auto-configuration, so the filter factory bean and its registration are missing. I could declare a ShiroFilterFactoryBean and FilterRegistrationBean by hand. Importing Shiro's ShiroWebFilterConfiguration is simpler, though: it already builds both from the security manager and chain definition beans we provide. Because the import sits on this class, the filter should come and go with the same spacex.security.enable and web-application conditions.

A web test should log in via a controller and read the Set-Cookie session id. It should then check that a "shiro::session::" key exists in Redis for it, and that /me reports authenticated with that cookie. It should also check that /static/me does not, presumably per the chain definition, and that an unknown JSESSIONID yields false.